When a launched IEC 61131 program stops on its own, for example on a runtime error such as an index out of bounds, Eclipse never learns that its process has ended. No TERMINATE event arrives for the process, and the launch keeps looking alive. The exit value is also always 0, so a run that failed looks no different from one that finished normally. The process should end when the run ends, and its exit value should carry the end cause. We need a host-level check that pins this down inside a real Eclipse framework.

Today the process of a launch fires TERMINATE only from its terminate path, which a user's request drives. A run that ends inside the interpreter never reaches it. getExitValue returns 0 once the process is terminated. The fix elsewhere registers the process as the run's listener (DebugRunner.setListener) and fires TERMINATE from resume() at the run's end. The exit value then comes from the end cause: 0 for NORMAL_END or CLIENT_REQ, otherwise the cause's code. Because this involves the platform's event dispatch and a real launch, a plain unit test is not enough. EclipseScenario is where I can observe it from inside the host.

EclipseScenario currently knows two phases. "launch" drives a debug session, and anything else is treated as the restart check that lists restored breakpoints. I add an explicit "end" branch before that else, so "restart" keeps its behaviour, and I update the class comment to name the three phases. The new end(folder) method opens the project the same way launch does. It registers the debug event listener before launching, because a short run could otherwise fire TERMINATE before anyone is listening. It then launches with EclipseDebugHost.InFramework.launch. What the empty second argument controls is unclear to me from here and needs a look. From the launch I take the first process.

I wait with next(DebugEvent.TERMINATE, IProcess.class) and record whether the event's source is that very process, not just some terminated process. I also record process.getExitValue(), which only answers once the process counts as terminated. EclipseHostTest feeds a bounds program that fails in its second cycle. It expects "process terminated" to be true and the exit value to be EndReason.ERROR_TARGET.code. Together these pin both the event and the non-zero cause.